In the identify function screen, modes 5 and 6 build their title and type arrays by growing the shared base arrays by a fixed count. The icon arrays they are paired with (specialIcons and funcIcons) may have a different length. Titles and types can then fall out of step with the icons, which risks wrong labels or an index error. Each mode's titles and types should match its icon set exactly.

Today, mode 5 copies titleResIds and typeIds into arrays two entries longer than before. It fills the last two slots with the red-envelope photo entry (type 13) and the thermal imaging scanner entry, then pairs them with specialIcons and specialBgIds. Mode 6 grows the arrays by one, puts the red-envelope entry with type 13 at the end, and uses funcIcons. The "+2" and "+1" only work if the base arrays are exactly that much shorter than the icon arrays. If the base lists or the icon arrays change, the lengths drift. The adapter probably indexes one array by the position of another, so a mismatch shows up as blank or shifted items, or an out-of-bounds error.

I'll size the copies from the icon array each mode actually uses: specialIcons.length for mode 5, funcIcons.length for mode 6. The tail assignments still use length - 1 and length - 2, so the extra entries always land in the last slots alongside their icons. One edge case is worth knowing: if an icon array is shorter than the base, Arrays.copyOf truncates and the tail writes overwrite base entries. Whether that can happen needs a look at the icon definitions. A test should assert that for modes 5 and 6 the titles, types and icons (and bgIds in mode 5) all have equal length, and that the final entries carry the expected titles and type 13.